After logging out, the next account inherits the previous account's favourites, watch history and other per-profile data. This happens because a fresh profile reuses the old profile's id. Logout should leave nothing behind, so the next account starts clean. A test should guard this.

Right now clearCredentials removes the credentials, the profile list, the active profile and the profile-chosen flag. It leaves the per-profile keys stored under the "p:<id>:" prefix, and the doc comment says so outright. When ensureProfiles runs again after logout, it creates a profile with id "1". That profile reads the old "p:1:" keys, so the old favourites and history reappear for another account. The fix is to remove every key starting with "p:" inside the same edit transaction. I prefer this over generating fresh profile ids, because ids that never repeat would leave stale data piling up in the store forever.

The test should go through the real flow. It calls ensureProfiles, toggles a favourite and adds a history entry. It then calls clearCredentials and ensureProfiles again. Finally it asserts that favorites and history are both empty. The doc comment on clearCredentials needs rewriting to describe the new behaviour.